PlayTest and LevelsTest each carry an identical copy of the setup that starts the emulator, goes to the main menu once per class, and begins a New Game before every test. This duplication should go away so the per-test New Game setup lives in one place and new test classes can reuse it.

Right now PlayTest declares a private hero field, a static @BeforeClass startAtTheMainMenu that calls Emulator.start() and Emulator.toMainMenu(), and an @Before newGame that assigns hero from Emulator.newGame(). LevelsTest repeats the same three members word for word. Any change to how a game is started has to be made twice and can drift. I'll move them into an abstract base class that both tests extend. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the order stays as it is.

The hero field has to become protected so that helpers such as heroInt can keep reading it as before. PlayTest no longer needs the Before and BeforeClass imports, though it keeps Test. I should check that neither subclass declares its own methods named startAtTheMainMenu or newGame. A static one would hide the base method and a non-static one would override it, and either way the inherited setup would silently not run. The base class has to be abstract so JUnit doesn't try to run it as a test class. For verification, the existing tests in both classes should pass with no changes, which shows each test still starts from a fresh New Game with hero set.